The edit-card test in PaymentMethodsListTest checks that Save starts disabled and turns on once a valid expiry is picked. It never checks that a past expiry keeps Save disabled, so a regression that accepts expired cards could go unnoticed.

Right now the test opens AddCreditCardActivity in edit mode. It confirms the title reads the edit_credit_card string and that bSaveCreditCard is disabled. Then it sets 12/2032 on the MonthYearPickerNY behind txtInputDate, settles, and expects Save to be enabled. That shows the enable path works. It does not show that the expiry is actually validated. If the picker just flipped Save on for any selection, the test would still pass.

I'll add a step before the valid date: select month 1 of 2020 through setSelectedMonthYear, settle 500 ms the same way as the next step, and assert Save is still disabled. Then the existing 12/2032 step shows that a valid pick made after an invalid one still turns Save on, so the check isn't latched. I'm reusing the existing picker call rather than typing into a field, because that matches how the rest of the test drives the expiry.